The login endpoint under /pub/login only accepts GET, so the user name and password travel in the query string and end up in URLs. Login should instead take the credentials in the request body, and a GET to the same address should be refused.

Right now `login` in `PublicResource` is mapped with `@GetMapping("/login")` and reads `id` and `pwd` as required `@RequestParam`s. The password is therefore part of the URL. I want it sent in the body instead. The simplest route is to switch the mapping to `@PostMapping` and keep the parameter binding as it is. Spring's `@RequestParam` also reads form-encoded body fields, so clients can post a plain form with `id` and `pwd`. The method signature and the `UserBean` return stay unchanged. A `@RequestBody` JSON object would also work, but it needs a new bean and changes the contract more than necessary. The Javadoc should say POST instead of GET.

Callers that still use GET will break, so the client code and the REST test need to post a form. The test should pin down several cases. A correct admin/admin login returns the user name. A wrong password and an unknown user both still produce a null response. A GET with the credentials in the query string now comes back as 405 Method Not Allowed.